On Android 10 and below, the status saver tab's "Allow" button asks for the storage permissions, but nothing reliably follows. After a grant, the permission banner stays up and the recent and saved lists do not load. After a permanent denial, the user gets no explanation and no route to the app's settings. Granting should hide the banner and list the statuses straight away. A denial for good should explain that storage permission is required and offer to open settings.

In `requestWhatsAppFolderAccess`, API 30 and above go through the folder picker, whose result ends in `checkWAPermission`. Below that, the code only calls `fragment.requestPermissions` with request code 0. Probably nothing acts on that result, so the screen stays as it was. My plan is to route the request through PermissionX, which the project already uses. The builder here has unclear names: `u_2` over the activity, `.a(...)` for the two storage permissions, and `r` for the rationale. The rationale is `w_2(fragment, 11)`, the fragment's go-to-settings dialog. The result callback `e` calls the fragment only when everything is granted. That gives the settings route for a permanent denial without my building a dialog, and the grant path then behaves like the picker path.

On the fragment side, the refresh after a successful folder pick (`updatePermissionState` plus refreshing both lists) moves into a public `showStatuses()`, which both paths share. In `UltraMainActivity`, `documentTreeLauncher` is a lateinit that is assigned only on API 30 and above, so reaching it on Android 10 would probably throw. It becomes nullable, and wherever it is read still needs a look to make sure it copes with null. A Robolectric test with `SDK_INT` set to 29 should check three things. First, the tab opens on its banner. Second, "Allow" requests exactly READ and WRITE external storage. Third, a denial shows the dialog with `storage_permission_is_required` and sets `permissionDenied`, while a later grant lists the statuses and hides the banner.